The quiz never shows the first question in the loaded list; it starts at the second one. Because of that, a normal 10-question quiz needs 11 questions before the launcher lets it start. Pressing skip while the right/wrong feedback is still showing can also move the quiz on twice. Every loaded question should be used from the first, 10 questions should be enough to start, and a skip during feedback should be the only move forward.

Right now QuizPlayPage's first call is showQuestion(index++). Per the field comment, loadSimply reads the field after the increment, so it loads list item 1 and item 0 is never shown. ExamProcessLaunchPage makes up for this by requiring one extra question. I'll make the first call showQuestion(index) so item 0 is shown and index stays at 0. Later calls still increment first. That makes index one lower on every question, so the last-question check in the answer path becomes index < toltaNumberofQuestion - 1. Without that, the quiz would run one question too far. The launcher then needs exactly 10, or 11 for a premium user, with no extra. The skip listener also advances with index++, but an answer has already scheduled a delayed jump through questionJumpuer. So I'll shut that executor down before skipping, rather than trying to guard inside the jump itself.

In the tests, playTenQuestionsAndTryAgain should check that the first question's text equals questionsList item 0, and its setup moves from quiz(6) to quiz(5). rightTurnsGreenAndWrongRed should press skip while the feedback is showing and see "Question 3". After sleeping and idling, it should still be on "Question 3", proving the pending jump was dropped. tooFewQuestionsKeepTheLauncherOpen should now use 9 questions, since 10 is enough to start.